The user-attributes loader no longer fits the reworked repository resource API that the other user resources are moving to. Its overridden hooks, DAO insert call, entity conversion and error matching follow the old conventions. Bring it in line so it builds and behaves as before. A successful fetch should replace the user's stored attributes. An empty answer or a "no_permission" error should clear them. Any other error should keep cached rows.

Today the closure's save step does two things. It removes the user's attributes whose `companyUserAttributeID` is not in the reply, then writes the rest through `insertAll`, converting each one with the static `UserAttribute_Room.toUserAttributeRoom`. It clears the user's rows in a `deleteCachedData` override. In `onFetchError` it switches on `error.code`. The sibling resources are being migrated the same way: `deleteCachedData` becomes `onEmptyResponse`, and `error.code` matching becomes `error.message`. This closure has to follow, or it overrides a hook that probably no longer exists and reads a field that is no longer used for this.

I'll keep the logic the same and only swap names. The insert becomes the DAO's collection insert. Conversion uses the `fromUserAttribute` extension from the entity's companion, which needs its own import. I still need to confirm that the DAO exposes `insertCollection` and that the companion declares the extension.

Switching on the message carries a risk. "no_permission" only matches if `Error.message` actually holds that identifier and not human-readable text, so I should check how `Error` is filled.

Tests should cover four cases:
- a fetch replaces the stored set and drops missing IDs;
- an empty response removes all of the user's rows;
- a "no_permission" error removes them;
- any other error leaves them in place.